The work experience screen opens its start and end date pickers through its own bottom picker dialog. That dialog is configured differently from the ones on the education and other-experience screens, so the three screens behave and look inconsistent and the app carries several copies of one widget. The work screen should use the same shared bottom date picker as the other screens. It should still pick only year and month, anchor to the bottom, dismiss on an outside tap and report the chosen date to the existing listeners. The description text sent to the editor should arrive as a plain string.

Both date branches in onClicks build a BottomPickerDialog from the picker package this screen imports. They set its owner, a "medium" display style, gravity 80 (Gravity.BOTTOM), defaults of -1 and looping off. Labels stay visible and the day wheel is hidden. Then come three colours, zeroed divider and background colours, cancel-on-outside-touch, and WorkStartDateListener or WorkEndDateListener as the confirm listener. The education and other-experience screens are moving to one shared dialog in app.picker.bottom, so this screen has to follow. Otherwise the app keeps several diverging copies of the same picker.

The shared dialog uses a different vocabulary, so this is a translation, not a rename. Its documentation says showDate keeps the date to year and month by hiding the day wheel. That covers what dayVisible = false did. showTime stays false and showTitle is false, which fits a null title. Defaults of -1 still mean today, and with gravity BOTTOM the dialog uses the top row's cancel and confirm labels. For the colours I follow the other-experience screen's mapping. The selected colour goes to confirmColor, the normal colour to cancelColor, and the grey button colour to titleColor. The two text sizes are set to 0, the same value that screen passes. isCancelOutside replaces cancelOnTouchOutside, and the date listener becomes dateListener. birthDateCallback stays null, so the dialog does no not-in-the-future or age reporting for work dates. I keep the literal 80 and its comment rather than switching to Gravity.BOTTOM, to stay close to the current code. Either form gives the same value.

I could keep the local picker and only restyle it. But the other screens are already being pointed at the shared class, and a second copy would drift again. Adopting the shared dialog here removes the last user of the old import from this screen.

Two smaller points come with this. The base class's onClicks probably takes a nullable View now, since the education screen changes its override the same way. So this override has to accept View? to keep compiling. The when on view compares by equality, so a null simply matches no branch. The second point is the editor launch. It passes firstLabel.text, a CharSequence, under "workContent". If the editor reads that with getStringExtra, which seems likely, a non-String CharSequence comes back as null and the existing text is lost. Converting with toString() avoids that. The education screen makes the same fix for "eduContent".

Other places still need a look. Anything else importing the old picker package needs checking. WorkStartDateListener and WorkEndDateListener need to match what the shared dialog's dateListener expects; the documentation says it delivers epoch millis. The old picker class may become unused and could be deleted once nothing references it.

A test should tap the start-date view (thirdLabel) and the end-date view (titleView). Each should open a bottom-anchored picker with year and month wheels only, and an outside tap should dismiss it. Confirming should reach the matching work listener with the picked year and month. Another check should confirm that launching the editor puts a String under "workContent" that getStringExtra can read, together with editMode 1000.